Across the Kotshi adapters, the base class `NamedJsonAdapter` is imported under the opaque alias `wrl` and each class extends `wrl<...>`. Readers cannot tell what these adapters inherit from. I want every adapter to refer to the base class by its real name, with no change in behaviour.

Right now each adapter, including `KotshiVirtualCoachPlanPreferencesJsonAdapter`, imports `se.ansman.kotshi.NamedJsonAdapter as wrl` and then declares itself a subclass of `wrl<T>`, passing a name string like "KotshiJsonAdapter(VirtualCoachPlanPreferences)". Why the short alias was chosen is unclear. It adds nothing and hides the supertype from anyone reading or searching the code. An alias only lives at compile time, so dropping it and writing `NamedJsonAdapter<T>` directly yields the same supertype and the same constructor argument. Runtime behaviour cannot change.

The same edit has to be made in every adapter that uses the alias: BannerItem, Friend, Contact, Contacts, TeamDetails, the ActivityItem variants and others. No file may be left with a dangling `wrl` reference. I should grep for `as wrl` and for any bare `wrl<` so nothing is missed. The alias might also be referenced outside the import-and-extends pattern, and that still needs a look. A compile of the module plus the existing adapter tests is enough; a new test could at most check that each adapter still reports its "KotshiJsonAdapter(...)" name.